The local-file image test builds a bare Activity, creates an AsyncImageView by hand and calls loadLocalImage with sizes it picks itself. It proves the decoder can sample a bitmap down, but it never goes through any screen the app actually uses. The test should follow a real user path instead: pick a photo on the feedback submit screen and check that the thumbnail shown there is decoded off the main thread, sampled to the size the screen asks for, and keeps its pixels. Then the test catches regressions in how the app really loads local photos.

Today localFileLoadsSampledDown writes an 80×60 red PNG and builds a plain Activity through Robolectric.buildActivity. It constructs an AsyncImageView and calls loadLocalImage(uri, 40, 30), then waits on view.loaded. It asserts a 40×30 bitmap with a red pixel at the centre. The sizes are the test's own choice, so nothing ties the check to how the app uses the view. The other tests in this set are being moved toward the app's own entry points in the same way: the favourite-set test now starts HomeActivity, the forced-upgrade test goes through the launcher and privacy screen, and the UBB test parses through UniUbbView. This one should match.

The path I want is the feedback submit screen. I start FeedbackSubmitActivity with EXTRA_IS_UPDATE false and click btn_select_photo. I take the pick intent from the shadow's next started-activity-for-result and feed back RESULT_OK with the file's Uri. The thumbnail then lives in the activity's imageAdapter as an UploadImageView, and its imageView is the AsyncImageView I wait on. I expect the test to reach imageAdapter and imageView as fields, so those may need to be visible to it; that needs a look. I call AppHost.server() first, probably because the screen may touch the network when it comes up.

The size can no longer be hard-coded. The requested size probably comes from ImageItemAdder.getItemWidth(), so I set side to twice that width and write a source of 4·side by 2·side. Sampling by a power of two should then land exactly on side by side/2. Then the width, the height and a centre pixel at (side/2, side/4) pin down both the sampling factor and the aspect ratio. If the screen asked for something other than twice the item width, or sampled to a different power, the dimensions would be off and the test fails. A wide 2:1 source also checks that the height follows the width rather than being forced square.

Once the test no longer builds a bare activity, the Robolectric import goes away, and FeedbackSubmitActivity, ImageItemAdder and UploadImageView come in. The test must pin down three things: the load finishes asynchronously (settleUntil on loaded), the drawable is a BitmapDrawable of the exact sampled size, and the colour survives decoding.